Rename the logging helper `Logger2` in `app.log` to `LogUtils`. Every call site across the app should use the new name. `Logger2` is an unclear name that sits next to helpers like `ToastUtils` and `StatusBarUtils`, and the new name makes its purpose obvious and matches the project's `*Utils` naming.

`Logger2` is a final class in `app.log`, and its comment says whether logging is on is fixed when the class loads. Callers use several of its static methods: `debug`, `log`, `logDebug`, `logDebugTagged` and `d`. In `NoticeListCallback` the only use is `debug("noticeDialog index:$i")` inside the loop that builds one notice dialog per queue entry. I'm doing a plain rename rather than adding a `LogUtils` wrapper that delegates to `Logger2`. A wrapper would leave two names for the same thing, and the goal is to get rid of the unclear one.

The rename has to reach every file that imports `app.log.Logger2` or calls it. That includes Java callers like `KeyboardHelper` and Kotlin files like `ScreenAdapter`, whose imports still need checking. Any leftover reference will stop the build, so the compiler will flag call sites I miss. Method names and message strings stay exactly as they are, so log output does not change. A compile of all modules plus a search for `Logger2` should come back clean. I don't need any new behavioural tests.